Focus is not restored on TV screens. Back on home, the hero button the user left is not focused again. A newly opened page such as history or the actors list does not put focus on its content, so the user has to navigate in from the side menu. Saved focus should be applied when a screen opens or is returned to. If the user has already pressed a key, it should not override them.

In DeferredCleanup, after the 260 ms delay, the code skips when TimeSource.current is greater than owner.createdAtMillis. After that wait the current time is practically always past the creation time, so for any owner the deferred action almost never runs, and the saved focus index is never applied. What the check should really guard is user input: skip only if the user acted after the owner was created. So I compare against a last-activity timestamp instead, which TimeSource, now imported from the timing package, has to track. I keep the other guard, which skips when a value is saved but no index is pending. I also keep clearing the index before the action runs.

Once focus is restored, the key sequences in the UI tests change. Home comes back with focus on the hero's second button, so reaching the menu needs an extra left. The actors page opens with focus inside it, so the search field is reached with just up, not right and then up. The followed entry may now have a focus marker line between the header and the name, so I match that with a regex. The history page opens on its card, with the clear button above it. In search, focus goes back to the results tab, or for chip filters to the screen's first key. The tests should check these landing points with focused() wherever they can.